When a map detail item has no reserved price (prezzo), the price container is hidden on screen. Screen readers still announce "prezzo riservato a te" with a formatted zero. TalkBack users then hear a price that is not there and that may mislead them. The spoken description should leave out the reserved-price part when no price exists, so it matches what is visible.

Right now the binding code in MapDetailViewHolder hides prezzoContainer, sets its visibility to 8, when the reserved price is missing. It then turns a null prezzo into prezzoValue as 0.0. The root content description always joins the nome prestazione, ", prezzo riservato a te: " with PriceFormatter.formatPriceForAccessibility(prezzoValue), and the public price part. So a null price is spoken as a real zero price. Even the comment admits the spoken text and the screen disagree.

The smallest fix is to check prezzo for null when building the description and add the reserved-price clause only when it exists. I keep the name and the ", prezzo al pubblico: " part the same, and I update the comment. I leave the 0.0 fallback in prezzoValue alone, since it is only read when prezzo is non-null. A test should check both cases. With a null prezzo, the description goes straight from the name to the public price. With a non-null prezzo, the text is the same as today.